If the user leaves the splash screen during its delayed jump, for example by pressing back, MainActivity still opens afterwards because the pending start outlives the destroyed SplashActivity. Once the splash is gone, the delayed navigation should not happen.

Today goToMain creates a fresh Handler on each call and posts a delayed Runnable that builds an Intent for MainActivity, starts it, and then calls finish(). That Handler is not kept anywhere, so nothing can cancel the post. If SplashActivity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity from a dead activity and keeps that activity reachable until then. goToMain is called from onCreate and also from dialog callbacks, so there may be more than one pending post.

I'll keep a single Handler as a field, created when the activity is constructed on the main thread. goToMain posts to it, and onDestroy calls removeCallbacksAndMessages(null), which clears every pending post, not just one. That is simpler than tracking each Runnable. The javadoc needs updating to match. A test should destroy the splash before the delay ends and check that MainActivity never starts. It should also check that the normal path still reaches MainActivity and finishes the splash.